Opening a romaneio that has no volumes on the local details screen does nothing useful today. The details LiveData emits null, so the screen never shows the romaneio number, and the user cannot delete it from there. A romaneio saved without volumes should still load with its header and an empty volume list, and it should be deletable like any other. Related paths that assume every romaneio has volumes should also cope with this case, including the barcode-read error message and the volume lookup when some volumes lack an id.

The query behind getDetalhesRomaneioLocal selects from romaneios_locais and inner-joins romaneios_volumes_locais on id_romaneio. It yields one row per volume, and id_romaneio appears in both tables. The generated mapper only reads the first row to build the RomaneioLocal and loads the full volume list separately through the relation, inside a transaction. So the join adds nothing except a filter. When there are no volumes, the cursor is empty, moveToFirst fails, and the LiveData emits null instead of a romaneio with an empty list.

I'll drop the join and select only from romaneios_locais by id. The relation in RomaneioLocalComVolumes already fills the volumes, so an empty list comes out naturally. A LEFT JOIN would also return the romaneio row, but it keeps the duplicated rows and ambiguous column for no gain. The @Query on the DAO interface changes the same way, and the comments in the implementation about the join and the first-row mapping need rewording. The transaction still matters, because the romaneio query and the volume fetch should see the same data.

Nearby fragility shows up too. The test helper takes the id from volumes.get(0), which breaks with no volumes, so it should look the id up by id_romaneio_antara instead. getVolumeLocal calls vl.getId().equals(id), which throws on a volume without an id. The barcode handler turns every exception into "invalid code", which hides storage errors. Tests should pin down two things: a romaneio without volumes shows "Romaneio 5009" and is deleted via actionExcluir, and a read links to its own volume even after a volume that has no id.